The test Javadoc comments begin with short codes such as "E19:", "E20:" and "E21:" in the password tests, and "A3:", "B13:", "E17:" and similar in other test classes. The codes mean nothing to someone reading a test, and they have to be kept in step with an external numbering that the code never refers to. Each comment should open with its plain description, so that it says what the test checks and nothing else.

In PasswordTest, each test's Javadoc opens with a label such as "E19:", "E20:" or "E21:" before the sentence describing the behaviour. Login, register, reset, help, setting and WeChat/QQ tests do the same with "A3:", "A5:", "B12:", "E14:" and so on. One multi-line comment in SettingTest reads "E17 floating screenshot:" with no colon after the code. No test name, assertion or helper depends on these codes. They only add noise, and they go stale whenever the numbering they point to changes. The fix is to strip the prefix and capitalise the first word that follows, so "E21: person info (key "10")…" becomes "Person info (key "10")…". In SettingTest the code goes and "Floating screenshot:" leads the comment.

I could move the codes into something like a custom annotation or a note in the test class names, but nothing in the code reads them, so dropping them is simpler. The text itself stays as written, including details like the key "10" and "before noon", since those describe real behaviour. This touches comments only, so no test should change its outcome. The check is that the suites still compile and pass unchanged. I'll also search the remaining test files for any leftover letter-digit prefixes, so the convention ends up applied everywhere and not just in the files I've looked at.